A realm's display name is not kept. When a realm update sets `displayName`, a later fetch of the realm comes back without it, and realm listings show no display name. Admins need the display name to persist and be returned so consoles and login pages can show a friendly realm title.

Right now the realm update path in RepresentationToModel copies fields like the admin-events settings and organizationsEnabled onto the model. ModelToRepresentation reads them back, but displayName and displayNameHtml are handled in neither direction, so a PUT carrying them is accepted and the values are silently dropped. The realm has no dedicated field for these, so the natural place is realm attributes, the same way organizationsEnabled already uses RealmAttributes. I'll write both names through the existing set helper, so an absent value leaves what's stored untouched, and read them back when building the representation. The UI realm-list resource should also put displayName on each RealmNameRepresentation.

The admin test should do one PUT carrying both the lifespan and a display name. It should then check that GET returns "Shop" next to the lifespan, and that the realm still reports enabled.